Table cell properties can only be changed through single-letter methods such as a(...) and b(...). These are heavily overloaded: a(int) sets the width, a(String) sets the vertical merge, and a(Shading) sets the shading. As a result, the table editing code that merges, splits, copies and resizes cells is very hard to read. A wrong overload can also be picked without anyone noticing. The width, vertical-merge and grid-span accessors, and their siblings, should have descriptive names so every call site states plainly what it changes. Table behaviour must stay exactly the same.

The editor's table routines currently reach into TableCellProperties through opaque overloads. Row copying calls a(after ? "continue" : null). Cell merging calls a("restart") and a("continue"). setCellWidth calls a(width). The copy-cell path calls b(oldSpan). Unmerging calls a((String) null). Which field each call touches depends entirely on the static argument type. The explicit (String) null cast exists only because several a(...) overloads take reference types, including Shading, BorderProperties[] and TypedWidth[], and a bare null would be ambiguous. That is the core hazard: if an int or String argument were ever mistyped, it would silently set a different field.

I want each call in this file to go through a named setter: setVMerge for the merge markers, setWidth for the width, and setGridSpan for the span. The alternative would be to keep the overloads and add comments at every call site. That leaves the ambiguity in place, and comments drift. Renaming the methods themselves removes the overload resolution entirely. Once setVMerge has a single signature, the (String) null cast is redundant. I keep it anyway, so these call sites differ only in the method name. The copy call c() is outside this change and stays as it is, as do the remaining single-letter methods such as l() and o() that Style still uses.

Renaming is not local to this file. Every caller of the old names has to move at the same time or the build breaks. That includes XTableCell's getters and setters (getWidthValue, getVerticalMerge, getSpan, setWidthValue, setShadingColor and the width-type accessors) and Style's cell-properties merge. Other callers probably exist and need a search. Each renamed call must keep calling the same underlying field it did before, not the one its surrounding method name suggests. Any mismatch between a wrapper's name and the field it writes deserves its own review, separate from this rename. The margin Javadoc in TableCellProperties still refers to the old letters and will need updating.

Tests should pin down that behaviour is unchanged. Inserting a row next to a vertically merged restart cell should yield "continue" when inserting after and no merge marker when inserting before. Merging a multi-row selection should leave "restart" on the top cell and "continue" below. Unmerging should clear or reset the markers as it does now. Setting a cell width, and copying a cell while keeping its old width and grid span, should round-trip the same values through getWidthValue and getSpan.